The video editor's title bar is built on its own: it picks its title (trimming, then choosing the cover) and wires its back chevron by hand. Unlike the shared app bar slot, it has no scroll behaviour. The editor's preview and body also go through their own separate wrapper. I want the editor's bar to come from the shared content-slot machinery with a pinned scroll behaviour, and the preview and body to come from the editor's shared slot. That way the editor behaves like the other screens and its title and back logic live in one place.

Right now `EditorContent` sends kind 1 to `EditorBar` and everything else to `EditorBody`. `EditorBar` calls the app's `TopAppBar` directly inside `runWithComposer`. It picks `R.string.trim_video` or `R.string.choose_cover` from `viewModel.isEnabled`, and its back action sets `isEnabled` back to true. `EditorBody` is a three-argument slot. For kind 0 it draws `AppUtils.AssetPreview` at 360 dp. Otherwise it casts the scope to `PaddingValues` and draws `AssetEditContent`. The bar never gets a scroll behaviour, so it can't take part in the scaffold's scrolling the way the shared content slot allows. Title choice and back handling are duplicated here rather than coming from the editor's shared slot, whose modes 0, 1 and 2 match these three parts.

I plan to drop `EditorBody` and return `EditorSlotLambda(viewModel, kind)` for kinds 0 and 2. `EditorBar` will obtain a `TopAppBarDefaults.pinnedScrollBehavior()` and delegate to `ContentSlotLambda(EditorSlotLambda(viewModel, 1), behavior, 0)`. I could instead pass a behaviour into the existing `TopAppBar` call. But the shared slot already owns the bar layout, and reusing it keeps one code path. `pinnedScrollBehavior` is composable, so it must be created inside `runWithComposer` with the same composer that then invokes the slot. It needs the experimental Material 3 opt-in. The `Text`, `PaddingValues`, `stringResource`, `R` and `TopAppBar` imports become unused and can go.

Some things still need a check. Mode 1 of `EditorSlotLambda` must still switch the title on `isEnabled`. Its chevron must still step back by setting `isEnabled` to true, because nothing in this file will do that any more. Mode 0 should keep the 360 dp preview height. Mode 2 should still take the padding scope as `PaddingValues`. Whatever `EditorSlotLambda` calls for those, the app-level `AppUtils` gets thin forwarders, `EditorTimeline` and `EditorContent`, to `ui.AppUtils.AssetPreview` and `AssetEditContent`. I also need to confirm that the object returned for kinds 0 and 2 has the three-argument shape callers expect, and that the value of 0 passed to `ContentSlotLambda` is the mode meant for this bar.

A test should pin down a few things. Kind 1 shows the trim title while `isEnabled` is true and the cover title otherwise. Pressing the chevron restores `isEnabled` to true. Kind 0 renders the preview and kind 2 renders the body inside the given padding. The bar should also stay pinned when the body scrolls.